On the older customer-service "new problem" form, picking a second picture from the phone's roll makes the first one disappear. The roll screen starts its pick from an empty list, so when the user comes back only the newest picture is on the form and gets uploaded. Pictures added one after another should add up: each trip to the roll should leave the earlier pictures in place, in front of the new one, with every picture uploaded and shown in the form's grid. A regression test should cover two picks in a row.

Today CreateProblemActivity keeps its pictures in Bimp.tempSelectBitmap, a static list shared by the whole process. When the user taps the add tile and chooses 相册, it starts CameraRollActivity for a result. onActivityResult, in case 0, only posts UPLOADING, which starts the upload chain from the current count. The existing comment says the album screen puts its picks in that same list. From the symptom, the roll clears the list before it records its one pick. So on return the list holds only the new picture, and anything added earlier is gone.

I would rather not change CameraRollActivity. It probably serves other screens too, such as the chat's "+" panel in ArtificialServiceActivity, and their behaviour depends on it starting from an empty list. The fix belongs on the form. Just before starting the roll, I copy the current list into a field. When the result comes back, I put that copy back at the front with addAll(0, ...), so the new pick follows the older ones. The upload loop works through the list by index from count. If count already covers the old pictures, the next upload starts at the new one and the earlier ones are not sent twice. I still need to check that count really does stay aligned with those front entries.

Edge cases. If the user leaves the roll without picking, case 0 may still run. Whether the roll clears the list even then still needs a look. If it does, restoring the copy is what keeps the earlier pictures. If it does not, addAll would put the old pictures in twice, so I need to confirm that before I rely on it. The copy starts as an empty list, so a result with nothing saved adds nothing.

For the test, the media-store setup in ArtificialServiceActivityTest should become a shared static helper. It resets AlbumHelper's singleton, mounts storage and inserts one JPEG. Then CreateProblemActivityTest can reuse it. Because Bimp is shared across the JVM, that test class needs a @Before that clears the list. Otherwise a picture left by one test leaks into the next.

The new test signs in and opens the form. Then it picks twice. Each time it waits for the grid to show the add tile at the expected position, taps it, chooses 相册, follows to the roll, toggles its one photo and confirms. It hands the result back to the form and waits until the server's upload count has grown by one for that pick. At the end the shared list must hold two pictures. That pins down both that each pick is uploaded exactly once and that the first picture survives the second trip.